When a request repeats a header line, the later line silently replaces the earlier one. A valid Access-Token followed by a second, wrong Access-Token line gets a 403. The first value of a repeated header should be the one read under its name. Separately, getUserAgent never returns the client's User-Agent.

Right now the request-reading loop in BaseHttpExchange splits each header line at the first colon and calls put on requestHeaders. Headers is a TreeMap, so each repeat of a name overwrites the earlier value and the last line wins. Headers already has its own add(name, value) method for merging values. Routing the parsed lines through add keeps that policy inside the class instead of adding a containsKey check to the parsing loop. I still need to confirm that add leaves the first value as the one returned by get. While I'm in Headers, getUserAgent looks up "UserAgent", but the header is named "User-Agent", so that lookup should be corrected.

The test should use the token endpoint. It should send a valid Access-Token line followed by an Access-Token line with a wrong value, and expect the "hello" body rather than a 403. For that, the get helper in ServerFeaturesTest has to accept more than one extra header string. It probably does this through varargs, which needs a look. The existing cases, with the token in the query, a single header, a wrong token and no token, stay as they are.